Activities that read server replies don't agree on the map type those replies come back as. One screen imports DataMap from one package, another imports it from a different package, and a few use bare single-letter types. Each also passes its own second argument to ResponseParser.parse (responseMode, responseKey, parseMode, and others). The purchase-fund screen should use the same response map type and the same failure-reporting argument as the rest of the app, so responses behave the same everywhere.

In the purchase-fund activity, DataMap is imported from protocol.data.codec.map. ResponseParser.parse is called in three places with responseMode as the second argument: loadIntentData, the zztGFPayment.do branch, and the branch that refreshes availableAmount and paymentWorkFlowDesc. Elsewhere the parser is being settled on lua.table.data.model.DataMap, with reportFailure as the second argument. BaseActivity already calls parse(respData, reportFailure) and treats a null result as a body that could not be parsed. If this file keeps the old import and responseMode, it probably stops compiling, or it ends up with a map type that doesn't match the shared parser. I'll switch the import and pass reportFailure at all three call sites. I'm leaving the getValue calls and the casts to Double and DataMap as they are; whether getValue still exists on the shared DataMap is something I still need to check.

Edge cases: BaseActivity's comment says parse returns null when the body can't be parsed. None of these three call sites checks for null before calling getValue, and this change doesn't add one. The (Double) cast on availableAmount also still assumes that type. The other activities that used the old packages (QualificationInformation, Newphone, NoticeActivity, ModifyPhone, and so on) already have the same import and argument change. A test should feed a known response into each of the three paths and check that availableAmount, the workflow descriptions and purchaseStatus are read the same as before.